When a project user reports a major hazard for an enterprise reviewer, the enterprise user's home screen shows a scrolling banner: "…滨江花园一期发现重大隐患，请尽快评审确认". Nothing checks that this banner appears, or that tapping it opens the review screen for that hazard. Reviewers depend on that shortcut to act quickly, so a regression would go unnoticed. Add coverage: after the project user reports a major hazard, logging in as the enterprise user shows the banner, and tapping it lands on ReviewAct listing "基坑支护出现裂缝".

The existing e4ReviewReportedMajorHazard test sets the current user to the project account 13800000002 itself. It then calls TaskApi.checkUpByRealTime to report "基坑支护出现裂缝" as a "zdyh" hazard addressed to U001. After that it logs in as 13800000001 and reaches the hazard through the "待办任务" tool. The new banner test needs exactly the same setup, so I'll move it into a private static reportMajor() that returns the hazard id. The old test then becomes a one-line call, and the two tests can't drift apart. Copying the long argument list into a second test is the alternative I'm avoiding.

The new test reports the hazard and logs in as the enterprise user. It then reads the first child of the tv_banner ViewGroup as a TextView. The banner text probably arrives through an asynchronous request, so the test polls up to 5 times, calling screens.settle(3000) until the text ends with the expected notice. It asserts with the actual text as the failure message, so a wrong or empty banner is easy to diagnose. It then clicks tv_banner, settles, and checks that screens.name() is "ReviewAct" and that the visible texts contain the hazard title. Matching with endsWith rather than equality tolerates whatever prefix the banner puts before the project name. I still need to check what that prefix is.

The order of steps creates a risk of state leaking into the login. reportMajor leaves AndroidApp holding the project user. Screens.login only sets the privacy flag before launching, so the app might start already logged in as the wrong account, or skip the login screen entirely. I'll make login clear UserSession (setUser(null, true)) and AndroidApp's user before launch. That way every test starts from a logged-out state, whichever account the setup used.

While in this file, I'll also simplify the camera assertion. It currently asks Robolectric's shadow whether the activity is finishing. Activity.isFinishing() answers the same question directly under Robolectric, so I'll call that instead. The new test should pin down three things: the banner text for the reported project, the navigation target, and that the hazard appears on the review screen. Both e4 tests must still pass when run one after the other.